The MediaListAdapter methods that load and append media items use unclear names. The container parameter of setItems and updateItems is called dadaContainer, which also shows up in their Javadoc, and the loop variable in setItems is called j1. These names make the adapter harder to read and document. I want them replaced with plain, descriptive names, and the behaviour of both methods must stay exactly as it is.

Today setItems clears the adapter, calls getCurrent().getObjectClass() and isChanged() on the container, then adds every item from getItems() in a for-each loop whose variable is j1. updateItems returns early when startIdx is -1. When startIdx is 0 it clears and makes the same two container calls. It then adds items from startIdx up to items.size(). Nothing here is wrong in behaviour. The problem is only the names: dadaContainer reads like a typo, and j1 says nothing about what it holds. I plan to rename the parameter to container in both signatures and both @param tags, and the loop variable to item. Keeping the same parameter name in both methods makes the pair read consistently.

This is a pure rename, so the statement order, the two container calls whose return values are ignored, the -1 and 0 checks, the unchecked-cast suppression and the synchronized modifiers all stay as they are. I am not touching the discarded getObjectClass() and isChanged() calls. Their purpose is unclear and they may have side effects, so removing them would be a separate change. Java parameter names are not part of the call signature, so callers and subclasses need no edits. A quick compile will confirm that nothing else refers to the old names. The existing tests, if any, should still pass: setItems replaces the contents, updateItems with 0 replaces them, with -1 leaves them unchanged, and with a positive index appends only the tail.